Kotlin code that calls the DAO's suspend lookups for contacts by name and source, or by phone and source, does not get back a typed contact list. The section builders need a plain list of contact entities from these calls, without casts, so they compile and stay type-checked.

Right now getContactsByNameAndSourceSuspend and getContactsByPhoneAndSourceSuspend take a raw kotlin.coroutines.Continuation as their last parameter. Each passes it straight to DBUtil.performSuspending with a QueryDispatcher: selector 0 for the name lookup and selector 3 for the phone lookup. Kotlin treats a Java method whose last parameter is a Continuation as a suspend function, and it takes the result type from the Continuation's type argument. With a raw Continuation, that result type is lost. The builders that now call these lookups assign the result to a List<ContactEntity>, and without the type argument that assignment does not type-check.

The fix is to declare the parameter as Continuation<? super List<ContactEntity>> on both methods. The contravariant wildcard is the form Kotlin expects for a suspend result. The other option, casting at every call site, would spread unchecked casts through the builders. The bodies stay as they are, including the dispatcher selectors and the arguments passed to performSuspending. It still needs a check that selectors 0 and 3 really produce lists of ContactEntity, so the declared type is honest. A test should call both lookups from a coroutine and check that each returns the matching contacts as a typed list, with the name lookup and the phone lookup kept distinct.